The main screen's ButterKnife bindings point at view IDs that no longer match the IDs in its layout, so views such as the title, the record text, the network-error panels, the swipe-refresh layout and the scroll view fail to bind. The bindings should match the layout again, so the screen works.

In MainActivity, several @BindView annotations reference IDs like R.id.title_text, R.id.clac_date_view, R.id.net_layout, R.id.clac_refresh, R.id.activity_main_network_err and R.id.base_scrollview. The IDs the main layout is meant to use appear to be main_title_text, record, net_error, swiplayout, network_err_layout and clac_scroll. The fields titleText, recordText, netError, swiplayout, networkErrLayout and clacScroll therefore bind to the wrong view or to none. Notably, title_text is what HistoryActivity binds its title to, so the main title needs its own main_title_text ID.

I keep the field names and types as they are and only point the annotations at the right IDs. That way the rest of the activity is untouched. Renaming the layout IDs to fit the old references would only push the mismatch onto the history screen, which has the same problem and gets the same fix. I still need to confirm that each new ID exists in the main layout with the matching view type, or ButterKnife will throw at bind time. Launching both activities is the real test that every binding resolves.